The data-layer callables, including the one that deletes recent entries by id, type their prepared statements as `o7.j_2`. That name says nothing about what the object is. These variables should be declared as the standard AndroidX SQLite statement type, so the code is readable and consistent across all the DAO callables.

In this callable the statement comes from `roomDatabase2.d(builder.toString())` after the SQL with one placeholder per id is built. It is then bound with indexes starting at 1 and run inside the `c()`/`k()` pair. The local variable is typed `j_2` from `o7`, and that name gives no hint that it is a compiled SQLite statement. I want to declare it as `androidx.sqlite.db.SupportSQLiteStatement` and change the import. Nothing else in the method needs to change. The binding order and the transaction bracketing stay exactly as they are.

This only compiles if `d(...)` on `t_2` returns something assignable to `SupportSQLiteStatement`, so that return type still needs a look. A wrapper or cast would just add noise, so I'll retype the declaration directly. The same edit has to go into every sibling callable that holds the result of `z_2.a()`: the timestamp, review, community and statement tasks. A build across the module, plus the existing delete tests checking that the bound ids still reach the right placeholders, should confirm nothing shifted.